When a guest reaches the tutorial's player-name popup, whatever they type is thrown away. The popup closes, but the server is never told the new name. The guest keeps playing under the name the server gave them, the top bar keeps showing that name, and the next login still offers the old guest identity.

The name the guest confirms should become their player's name on the server. It should appear in the top bar straight away, and it should be remembered for the next login as a chosen name. That is the whole point of asking for a name in the tutorial.

Today `ScreenPopupEnterPlayerName` checks that the name is 3 to 42 characters, closes itself and runs the listener. Its own doc comment says no request registers the name, so the name goes nowhere. The tutorial test matches that: `takeStep` just taps `button1` and accepts the prefilled server name. At the end the test only checks that the tutorial is gone and an army has left for the barbarian village.

The fix has several parts. On confirm, the popup posts a choose-name request with the trimmed text. When the server confirms, a `MessageUpdateAuthenticationNameChosen` arrives. `TW2Lifecycle` handles it by writing the name to `PreferencesLogin` and marking `hasChosenName`, so the next login offers that name rather than direct guest play. `ControllerInterfaceTop` also listens for it and refreshes `playerNameView` from `State.get().getSelectedCharacterName()`, guarding against a null view. Still to check: whatever applies the message must update `State`'s selected character name before that subscriber reads it. Otherwise the top bar would refresh to the old name.

In the test, accepting the prefilled name would prove nothing, because the old name would pass too. So `takeStep` finds the popup's `EditText` with `collect` on its view and types a different name, "Marla of Hills". That name is within the length bounds. When the tutorial ends, the test asserts three things: the top bar's `interface_top_character_name` shows "Marla of Hills", `PreferencesLogin.getPlayer()` returns it, and `hasChosenName()` is true. Together these pin the round trip from the popup through the server to the UI and the stored login.

I also take the barracks-queue wait out of `takeStep`, along with its `ModelRecruitmentJob` import. That branch returned false whenever anything was queued, and moved game time by 60 whenever the last job was still running. The tutorial's army still depends on those units, and the final `armies` assertion has to hold. So I need to confirm the step loop still gets through recruitment without this branch. If it doesn't, the wait belongs somewhere that won't block the name popup.